Payment and ticket screens report failure to their callers with a bare -2 result code, and the matching callers in fragments such as ChangePaymentFragment hard-code the same -2. This number is repeated across many classes and has to stay in sync by hand. A single shared, named result code is wanted for senders and receivers alike, so the contract is readable and cannot silently drift.

Right now ChangePaymentFragment's result handler branches on a literal -2 to mean "the payment select screen failed". It then force-unwraps result.data and the "extra.error_message" string before calling presenter.onSubscriptionError. The senders are the select and payment activities (MobilePay, DibsEasy, developer), and each passes its own -2 to exitScreen. The only thing tying the two sides together is a comment saying -2 stays clear of RESULT_OK (-1) and RESULT_CANCELED (0). TicketPreviewLogoFragment also uses magic values, -2 and -4. Nothing stops one side from changing while the other doesn't.

I'll switch every site in the same pass, senders and receivers, to names under Constant.Result (RESULT_ERROR, and RESULT_EXPIRED for the expired case). That way no caller ends up matching a code its screen no longer sends. The error value has to stay -2, and I still need to confirm that Constant.Result is const so it is usable as a when branch. Behaviour otherwise stays the same, including the non-null assertions on the extra. A test could check that an error result from the select screen reaches onSubscriptionError with its message.